The recommended-users paging in FocusRecommendViewModel still relies on an in-house Observable2 type and a custom background scheduler. Other view models are moving to standard RxJava, and this screen should follow so the code base stops mixing two reactive stacks.

Today requestPage(int page) returns an Observable2<ApiResult>. It gets that from DynamicsRepository.getRecommendUsers2(accountId, "avatar,verifyInfo", page, PAGE_SIZE). Both subscribeOn and observeOn use scheduling.RxSchedulers.background(). The method comment says results arrive off the main thread. Because of that, adapter and error-view updates are routed to the UI thread through updateList and postErrorMessage. The ranking, fans and friends view models are switching to io.reactivex types in the same pass. This file should use io.reactivex.Observable and Schedulers.io() too, instead of keeping the old wrapper.

I am keeping threading the same: both subscribe and observe stay on a background pool. I am not moving observeOn to the main thread, because the existing UI-posting logic and the comment depend on callbacks running in the background. The repository method probably has to return an io.reactivex Observable now, so it needs a look. So do the callers of requestPage. A test should confirm that page results still reach updateList and that errors still go to postErrorMessage.